Two playback problems need fixing. When the web page pauses the video through the bridge, the call arrives on the JavaScript thread rather than the app thread, so pausing does not work reliably. A stream that keeps failing, such as one that returns 404, is retried without end. The user should instead be told once that the video could not be played after several attempts.

The existing video test calls `app.bridge.pausePlayer()` straight from the test thread, which is the main looper. That hides the real situation: the WebView invokes `@JavascriptInterface` methods on its own background thread, and the player should only be touched from the thread it was created on. So `pausePlayer` needs to hand `setPlayWhenReady(false)` to the UI thread. To pin this down, the test should call it from another thread with `CompletableFuture.runAsync(...).get()`. It then idles the main looper so the posted work runs, and asserts that `isVideoPlaying()` is false.

For the retries, the error listener calls `player.prepare()` and then sets `retryCount = 0` in several branches. That reset means the counter probably never reaches its limit, so the give-up path never runs. I'll drop those resets so attempts accumulate. The missing-stream test gets a new name that covers both steps. It still expects the first `onVideoError` with "Source error|Response code: 404" to reach the page. It then waits for exactly one toast with the text "Não foi possível reproduzir o vídeo após várias tentativas". The count of one matters, because it shows the give-up happens, though nothing afterwards checks that it stays at one.